The vaccination-record export writes its XML through a writer that is never closed. As a result, generated files can come out truncated or empty, and file handles leak. A database statement used to read the originating entity's data is also left open. The export should produce complete files and release both resources on every run.

Today the marshaller writes each XML file through a new FileWriter under "arqs/" and never closes it. The buffered content may never be flushed, so a file can end up truncated before Compactador.ARQUIVOS picks it up, and the handle stays open. FileWriter also encodes with the platform default charset, while JAXB declares the encoding in the XML header. The two can disagree, which would corrupt accented names. I'll switch to a FileOutputStream inside try-with-resources and hand the raw stream to the marshaller, so JAXB controls the bytes and the file is closed even if marshal throws. Closing a Writer would fix the flush but keep the charset mismatch, so a stream is the better choice. The import list changes to match.

Separately, after the ResultSet dadosRO has been read into the originadora fields, its statement is never released. Closing it through dadosRO.getStatement().close() right after the last getString frees the cursor. That ResultSet probably comes from a helper elsewhere, so I still need to check that nothing reads dadosRO after this point. A test should confirm that the written file parses completely and keeps non-ASCII characters intact.